The schema class that handles unknown fields and extensions for lite messages uses names that say nothing. Its methods take parameters called `t` and `t2`, and the size calculation counts with `i` and `i2`. To see which argument is the target message and which is the source, or what a counter adds up, a reader has to trace each use. I want every method to read on its own, with names that show each value's role. Behaviour, signatures and results must stay exactly as they are, because other code relies on this class for sizing, merging, equality and hashing.

Every override in this class takes the message as `t`, and the two-message methods (`mergeFrom` and `isEqual`) take the second one as `t2`. In `mergeFrom` that hides which side is written to. `setToMessage` and `SchemaUtil.mergeExtensions` write into the first argument and read from the second. Calling them `message` and `other` makes that direction obvious at the call site. `isEqual` is symmetric, so the same pair of names fits there, and using one scheme everywhere is simpler than a different pair per method.

`getSerializedSize` is the worst case. It starts from the unknown-field size and, when `hasExtensions` is set, adds a running total kept in `i` while a loop counter `i2` walks the array entries of `extensions.fields`. The overflow loop then adds to the same `i`, which is finally added to `serializedSize`. With these names the total looks like an index. I'll call the accumulator `extensionsSize` and the counter `index`. The existing comment explaining why both the array part and the overflow part are walked stays, and it reads better once the total has a real name.

I'm keeping this to a rename only. The code does invite more: `entry2` in the overflow loop, `it` and `next` in `writeTo`, the `cls` local in `mergeFrom` that is never read, and the local `unknownFieldSchema` that shadows the field. Touching those means dropping statements or changing structure, and that makes review harder than a change a reader can confirm is behaviour-neutral just by looking at it. I also won't merge the two extension loops into one walk. The comment says both parts must be counted, and restructuring that is a separate change with its own risk.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, so the `Schema` interface, callers and any subclasses compile the same way. The only hazard is inside each method. Every use of `t` must become `message` and every use of `t2` must become `other`, with no mix-ups. The risky places are the long `setToMessage`/`merge` expression in `mergeFrom` and the `mergeFromBytes` body, where the casts to `GeneratedMessageLite` and `GeneratedMessageLite.ExtendableMessage` both take the message. Swapping the two arguments in `mergeFrom` would compile cleanly and silently reverse the merge, so I'll check that line carefully.

There are no new edge cases, because no logic moves. The shared `UnknownFieldSetLite.DEFAULT_INSTANCE` check in `mergeFromBytes` still installs a fresh set before anything is added. The `hasExtensions` guards in `getSerializedSize`, `mergeFrom`, `isEqual` and `computeHashCode` are untouched. `isInitialized` still looks only at extensions. `writeTo` still writes unknown fields after all extensions.

Tests should confirm that behaviour is unchanged, not that names changed. The useful cases pin what a careless rename could break. The merge direction must be right: fields from the second message end up in the first, and the second message is left alone. The serialized size must include extensions held in both the array part and the overflow part, so a message with enough extensions to spill into overflow is worth building. The hash combination must stay as the extension hash plus the unknown-field hash times 53, and when `hasExtensions` is false the hash must be just the unknown-field hash. If these tests already exist they should pass without edits. If not, they are worth adding alongside the change.